The activity no longer compiles against the current shared utility and event classes. Its calls to the keyboard helper and the refresh event's state accessor use names that no longer exist. The activity needs to build again while keeping its behaviour: hide the keyboard before showing the region picker, and close when the event asks it to.

Right now showCityPicker hides the soft keyboard through KeyboardUtils.hideKeyboard before building the OptionsPickerView. onFinishEvent calls finish() when RefreshEvent2.isFinish() is true. The shared helpers have moved to a different naming scheme: hideSoftInput for the keyboard, showToast for toasts, setStatusBarColor for the status bar, and the event accessor becomes isRefresh. So these two calls are probably what breaks this file. I'm renaming the call sites to match. I won't add aliases back into the helpers, because the other activities are moving to the same names and one convention keeps things simple.

For the event, I need to check that isRefresh carries the same flag isFinish did. If it means "refresh data" and not "close", this activity would start finishing on events it used to ignore. I should check every place that posts RefreshEvent2. A test should pin down that the activity finishes when the flag is true and stays open when it is false, and that the picker still opens with the keyboard hidden.